The multipart uploader in app.mapper depends on the chat module's FileUploader rather than the media upload repository that the other uploaders in the package use. The upload-progress announcement also passes the S3 key positionally, so it may land in the wrong field. Large-file uploads should go through the same repository and report their key correctly.

MultipartUploader takes a FileUploader from app.chat2 as its repository. It calls repository.announceRemote.sendRequest with an EntityMediaUploadProgress built from file.path and apiResponse.key, both passed positionally, and then slices the file into parts of 10485760 bytes. SortedFileUploader already holds a MediaUploadRepositoryImpl, and the single-request upload path goes through that same repository. Having the multipart path depend on a chat class ties the mapper package to chat for no good reason. My fix is to retype the constructor parameter as MediaUploadRepositoryImpl instead of adding an adapter around FileUploader.

That only works if MediaUploadRepositoryImpl exposes announceRemote and whatever else invoke uses, so I still need to check it. I also need to check that every caller constructing MultipartUploader can pass the repository. The progress entity probably has another parameter ahead of s3Key, so I am naming the argument s3Key to stop the key landing in the wrong slot. The dv.g import replaces the chat import, though its purpose is unclear. A test should check that the announced progress carries the key in s3Key and the file path.